The share panel filters its primary and secondary rows by asking registered CreditCombo providers whether a share item's key is available. Today it works this out by reaching into `item.shareType.mediaName` directly, the same way other share code reaches into ShareItem internals. Callers should ask a share item for its key directly, consistent with how the rest of the panel code now reads items. Provider filtering must behave exactly as before.

In the dialog fragment, the primary and secondary item lists are built by filtering `firstLineShareItem` and `secondLineShareItem`. For each item, the filter loads all CreditCombo providers and takes the first whose `keys` contain the item's `shareType.mediaName`. If such a provider exists, the item stays only when `isAvailable` returns true for that same string. If no provider exists, the item stays. Spelling out `shareType.mediaName` ties this filtering to ShareItem's field layout. The companion share2 extensions (`channel`, `host`, `key` and others) are meant to remove that coupling, and the delegate and adapter are moving to them.

The `key` extension returns `shareType.mediaName` unchanged, so I can switch both filters to `item.key` and add the `share2.key` import without any change in behaviour. I am keeping the two duplicated filter blocks as they are rather than folding them into a helper, so the change stays a pure accessor swap. A test should pin down the three filter outcomes: an item with no matching provider is kept, an item whose provider reports it available is kept, and an item whose provider reports it unavailable is dropped. Any other callers of `mediaName` still need a look.